The add-item screen and the title-item screen pick their mode from a plain integer intent extra, and every caller and every branch uses bare numbers. The app drawer is 0, app slots 1 to 3 are 1 to 3, and contact slots are 4 to 6. On the title screen, weather, time, calendar and the added app are 0 to 3. Nothing ties a sender's number to the receiver's meaning, so a typo or reordering would quietly open the wrong mode. I want these modes to have shared, readable names on both sides, with no change in behaviour.

Today the add-item activity reads its mode with getIntExtra("devide_app", 0) into mFlag. It switches on the literals 0 through 6 to decide which of mLlContacts, mLlApps and mLvAppList are visible, which list feeds the adapter, and what mSelectedIndex becomes. The same bare numbers come back in two more places. The list click handler tests mFlag == 0 to launch the tapped app instead of filling a slot. The search text handler groups 0 to 3 as app filtering and 4 to 6 as contact filtering. The only things that explain the meaning are the comment above the read and the one in the click handler, and the senders of the extra must repeat the same numbers with nothing checking them.

The title activity works the same way with its "branch" extra. Case 0 is weather, 1 is time, 2 is calendar and 3 is the added app. The mapping is written only in comments. The restore activity sends 0 and 1 with a comment reminding the reader which is which. That is the real problem: the protocol between activities exists only in people's heads and in comments.

I want one set of named int constants in the shared Constants class. INT_ALL_APP, INT_ADD_APP1 to INT_ADD_APP3 and INT_ADD_CONTACT1 to INT_ADD_CONTACT3 cover the add-item modes. INT_FROM_WEATHER, INT_FROM_TIME, INT_FROM_CAL and INT_FROM_ADDED_APP cover the title branches. I considered an enum or passing a Serializable, but that would change the intent payload and force every sender to change how it writes the extra. I keep the int extras and only name the values. Because they appear as case labels, they have to be compile-time constants, meaning static final int with literal initialisers. A value computed at runtime would not compile in a switch.

The values have to stay exactly what they are now: 0 to 6 for the add-item modes and 0 to 3 for the branches. Any sender I miss, or any pending intent, keeps meaning the same thing. The defaults also matter. A missing "devide_app" still has to fall back to the app drawer, so the default becomes INT_ALL_APP, which is 0. A missing "branch" still falls back to weather through INT_FROM_WEATHER. The two sets overlap numerically, since 0 means both the drawer and weather. That is harmless because they travel under different extra keys, but I keep them as separately named groups so nobody mixes them up. The "devide_app" key name is odd, but senders depend on it, so I leave it alone.

Beyond this file, I replace the literals in the title activity's two switches and its default. In the restore activity, the putExtra calls for weather and time use the branch names. Whatever launches the add-item activity with "devide_app" probably still passes bare numbers. Those call sites need a look so they can use the new names too, otherwise half of the protocol stays unnamed. The old comments spelling out the numbers can stay for now, since they still describe the values correctly.

A test should pin each constant to its current numeric value, so a later edit cannot renumber them silently. It should also launch the add-item activity once per mode and once with no extra, checking the visible views and mSelectedIndex. Finally, it should check that typing in search filters apps for the first four modes and contacts for the last three, just as before.